The offline cache interceptor refers to the HTTP client and logging library only through short, unclear names such as `e.u`, `aa`, `ac`, `a_2` and `h.a.a_2.b`. This makes it hard to read and hard to keep in step with the library. It should use the libraries' real public API names, consistent with the other interceptors and the client setup, and its offline behaviour must not change.

Right now the interceptor reads the request from the chain. If `AppUtils.isNetworkAvailable(context)` says we're offline, it logs a line, rebuilds the request with a `Cache-Control` value of "public, only-if-cached, max-stale=" plus 60*60*24*7 seconds, and proceeds. Online requests go through untouched. The logic is fine. The problem is that every library type and method is an unclear one- or two-letter name. Nobody can tell that `request.e()...a()` means newBuilder/header/build, or that `chain.a()` means request(). I'll switch to okhttp3's `Interceptor`, `Request`, `Response` and `Chain` with `request()`, `newBuilder()`, `header()`, `build()` and `proceed()`, and log through Timber at debug level. I'll use `header()` rather than `addHeader()` so any existing Cache-Control value is replaced, not duplicated. `create` should return `Interceptor`.

This only works if the rest of the networking code moves to the same names at once: the account token interceptor, `ErrorInterceptor`, and the module that builds the cache, Gson and client. The client wiring probably needs a look so it accepts `Interceptor`. A test should pin down three things: offline requests carry exactly that Cache-Control value, online requests come through unchanged, and an offline cache miss still comes back as 504 so `ErrorInterceptor` can map it.